The Job 16 notification test checks that the list reloads when a new notification arrives, but it gets there by writing a "reacted" notification straight into the stub store. It should instead come from a real action: a moderator moving my topic to another board. The list should then show "你的主题被移动了" at the top, and deleting that entry should remove it.

Right now `notificationsPageOpenReloadAndDelete` takes the lock on `server.store` and calls `addNotification(me.id, "topic_reacted", other.id, topic.id, null)` directly. It then waits for 11 items with "篮球少年 对你的主题表了态" at position 0. That only proves the list picks up a row someone planted. It never proves that any server action creates a notification or that the app renders that type. A moderator moving a topic is a realistic trigger, so I want the test to go through it. I'll use `call(user(1), "POST", "topics/move", "topic_id", topic.id, "board_id", "b2")` and drop the store lock entirely, because the request goes through the server like any client would.

The wait then expects 11 items with "你的主题被移动了" as the first title. The long-press delete and `confirm()` stay the same, as does the wait for `server.store.notifications.size() == 11`. The final check becomes that the top title no longer contains "移动". I still need to confirm a few things. `user(1)` probably has the moderator role. "b2" should be a board other than the topic's own. The move handler has to record a notification for the topic's author, and the app needs a title for that type. I'll also update the Javadoc to say the list reloads on a moderator's move.